GroupWindowSelection still hands out its description as a Description wrapper and types its state as a window state. Callers should get the description as plain text, with an empty string when there is nothing to show. The state should be typed for the selection rather than for a window, so the selection API matches the plain-text descriptions used elsewhere.

Right now getDescription returns a Description. If there is an order, the order's description wins. With no article it falls back to Description.EMPTY. Otherwise it returns the article's description. I want a String instead, with "" as the empty case. The priority must not change: order first, then article, then empty. That means the order and article description getters probably have to yield strings as well, and I still need to confirm that in those classes. Once this is done, the Description import is no longer used here and can go.

The m_state field, getState and setState move from WindowState to SelectionState. Nothing sets the field at construction, so it stays null until setState is called, and callers must still handle that. Every caller of getState, setState and getDescription needs a look, for example code that compares against Description.EMPTY. Tests should check three description cases: the order wins when present, the article is used otherwise, and "" is returned when there is neither. They should also check that state round-trips through setState and getState and is null by default.